The tests that take a photo with the camera each fake the phone's camera app in their own way. They register the capture intent filter by hand, then write a JPEG straight to the file path behind the intent's output Uri. That only works because the app hands out plain file paths, so the tests never check what a real camera would need: a content Uri it is allowed to write to. I want one shared way for tests to install a camera app and take a photo of a given size, so that every camera test checks the hand-off as a real camera would.

Right now each camera test fakes its own camera app. PointChatActivityTest builds the ACTION_IMAGE_CAPTURE filter with the default category and installs it under a com.android.camera component through AppTests.install. AuthorityActivityTest skips that step. Both tests then read EXTRA_OUTPUT, call getPath on it and write a bitmap with a FileOutputStream. Because a file path gets written directly, the tests pass even when the app gives the camera a file Uri and no write grant. A real camera app on current Android would be refused in that case.

I'll put two helpers in AppTests next to install. installCamera registers the same capture filter and component the chat test already uses, so that setup stops being copied around. takePhoto takes the capture intent and a width and height. It asserts that the output Uri's scheme is "content" and that FLAG_GRANT_WRITE_URI_PERMISSION is set. Then it writes the JPEG through the application's ContentResolver.openOutputStream. Going through the resolver is the point: it goes wherever the app's provider maps the Uri, the way the real camera would, and it does not guess a file location. Probably the app's capture code and its FileProvider setup need to change so these assertions hold. That part still needs a look in each place that starts the camera.

The callers shrink to installCamera plus takePhoto. Because the helper takes a size, each test can pin down that the photo is the one that was taken, and not just that something was uploaded. The chat test can decode the uploaded bytes and expect 40x30. The authority test can expect the 80x50 photo read at half size, 40x25. The avatar test in the settings screen can switch from the album to the camera. A null EXTRA_OUTPUT would fail takePhoto with an exception rather than a clear message, which is acceptable in a test helper.